When the answer home screen's data request fails with a server error other than code 3001 (the task-deleted case), nothing happens visibly. The state view stays in its loading state and the base error handling never runs. Such failures should show the error state and go through normal error handling, as non-server errors already do. That way users are not left looking at an endless spinner.

Today the onError callback checks whether the throwable is an XSServerException. If the code is 3001, it shows the task-deleted dialog on the main thread. For every other server code it does nothing except record the code as the tracked status. Only the non-server branch calls super.onError and moves mAbnormalStateView to state 3. Before the request, the view is set to state 2, so an unhandled server error leaves it stuck there. The comments near setState(2) and in onError describe that gap as intended, and I need to rewrite them so they match the new behaviour.

The fix is an else branch for non-3001 server codes that calls super.onError and sets state 3, with the same null check on mAbnormalStateView. I keep 3001 separate because the dialog already tells the user what happened, and an error state behind it would be redundant. Status tracking stays the same: the server code, or -1000 otherwise. A test should pin down three cases. A server error such as 500 ends in state 3 and reaches super.onError. Code 3001 shows only the dialog and leaves the state untouched. A plain exception still sets state 3 with status -1000.